Loading plugin manifests crashes when no manifest is found. It also crashes when a plugin in the first manifest has no resolved path. In both cases loading should degrade gracefully instead. With no manifests, return a default empty manifest. Plugins with no resolved path should simply be left out.

Right now the loader reads manifests[0].pluginList without checking the list first. If nothing was collected, that index throws. Then, for each plugin, it filters the resolved entries in res into tmpRes and builds a copy with tmpRes.values.first(). When no entry matches the plugin, first() throws NoSuchElementException and the whole load aborts. Both are crashes on inputs that are plausible, such as a missing config or a plugin whose file could not be located.

For an empty manifests list I return listOf(TapManifest()) early, so callers still get a single, default manifest rather than an empty list they might index into. Inside the loop I switch to firstOrNull() and skip the plugin with return@forEachIndexed when there is no path. That drops only the unresolved plugin and keeps the rest. Tests should cover an empty manifest set returning one default manifest. They should also cover a plugin with no matching path being omitted while the other plugins keep their paths.